The command server can copy items in the browser, but it has no way to paste them into a control. Scripts and tests therefore cannot check that a preset copied in the search results lands in a drum pad's chain. I want a `paste <control>` command. It should insert whatever is on the clipboard into that control. When the clipboard is empty, when the target refuses an item, or when the control takes no paste at all, it should report a clear error.

Today the dispatcher handles drag, menu, scroll, enter and clipboard, which prints the clipboard text. Nothing hands clipboard items to a drop target. The UI's notion of accepting a paste is probably the `ClipboardDropTarget` interface with `canAccept` and `getInsertionPoint`. So I resolve the named control and walk up its parents until one implements that interface. That mirrors how a real paste bubbles up from the focused component. If no ancestor qualifies, I throw "takes no paste". For the items, `TransferData` needs a `getItems` accessor that returns the raw item list. `InsertionPoint` needs an `insert` method, which `DrumPadInsertionPoint` overrides to call `slot.insertDevice`.

I map every item to an insertion point first and insert only if all of them succeed. That way a mixed clipboard never half-pastes. A non-`ClipboardItem` or a refused item becomes null. An empty list means "nothing to paste", and any null means "<control> refuses what is copied". The test should cover three cases: pasting with nothing copied, pasting a copied Kick.wav onto C1 and expecting refusal, and pasting a copied Chorus.preset onto C1, after which the pad view shows the count "2".